The built receipt on PaymentTerminal lives in a field called `display`. That name suggests screen output, but the field holds a PrintReceipt that screens, tests and print paths all read. It should be named for what it is, a receipt, so that readers are not misled about its role.

PaymentTerminal holds a public PrintReceipt field named `display`. The transaction classes (CardReceiptTransaction, ReversalTransaction, ReversalCancelTransaction, BanricomprasPayment, VeroPaymentMethod) each assign a newly built PrintReceipt to it. ImpressaoComprovante and ImpressaoMovimento read it back, the latter pulling lines by position out of section 1. Not everything in this setup is a screen. The value is a sectioned receipt, with store and client copies in sections 1 and 2. The name is simply wrong, so I am renaming the field to `receipt` instead of adding an alias or a getter alongside it. A second name would only let both names persist.

Because the field is public, every reader and writer has to change together. That covers the tests: ServicesTest, HostTransactionsTest and BanricomprasConvenioTest. In ServicesTest the plain-text receipt test reads section 1 and then replaces the field with a truncated PrintReceipt, so both the read and the write need the new name. Behaviour does not change, and the existing receipt assertions should still pass as they are. Other references in files I have not checked probably exist too, and the compiler will find them.